The detail dialog's constructor and its layout setup are full of bare integers. There is a large number passed as the dialog theme, another large number used to load the fallback background bitmap, and a string of -1 values passed as the argument to RelativeLayout rules. Nobody reading this can tell which theme or drawable is meant, or that -1 means "rule enabled". I want these written with the platform's own named constants so the code explains itself and is safer to edit. The dialog must look and lay out exactly as it does now.

Right now DetailDialog calls super with the integer 16973829 as its theme. It decodes the fallback background, stored in bitmapCache under "background_non_load", from the integer 17301527. Every layout rule that only needs to be switched on is added with -1 as the second argument: ALIGN_PARENT_TOP on the header, CENTER_IN_PARENT on the title, center, and button params, ALIGN_PARENT_BOTTOM on the footer, and ALIGN_PARENT_LEFT on the icon in the row setup. All of this works. The trouble is that none of it can be read without looking the numbers up.

These literals should be the framework's public values. 16973829 is android.R.style.Theme, 17301527 is android.R.drawable.btn_dialog, and -1 is RelativeLayout.TRUE. Public framework resource IDs stay fixed across platform versions, so using the symbolic names compiles to the same numbers. Behaviour does not change. I still want to check each number against the SDK I build with before swapping it, because a wrong mapping would quietly change the theme or the bitmap.

I could add private constants in this class, something like a THEME_ID field, to give the numbers names. That only moves the magic number somewhere else and still leaves the reader to trust that the number is right. Referring to android.R and RelativeLayout directly ties each value to its real source. It also lets the IDE jump to the definition. For the rule arguments, RelativeLayout.TRUE is exactly what the API is built to take, and the framework documents TRUE as the value for true and 0 for false.

Scope matters. Only the calls whose second argument is a bare -1 should change. The calls that pass a view id, BELOW with headerId for headerRowParams and BELOW with rowId for descParams, take an anchor id and must stay as they are. The FILL_PARENT and WRAP_CONTENT arguments are already named and need no change. The StatTracker.scale calls with Settings.ratio keep their literal pixel values, which are sizes rather than identifiers. Those literals are outside this cleanup. The work stays inside this one file. I should probably also search the rest of the project for the same -1 or raw resource integer patterns, but that can be a separate pass.

One edge case is that the icon params are built inside the per-row code, not in the constructor. That ALIGN_PARENT_LEFT call has to change too, or the cleanup is only partial. Another is the fallback bitmap. BitmapFactory.decodeResource returns null for a resource it cannot decode. The swap must not change which resource is loaded, or the cached "background_non_load" entry could end up null or a different image.

For checks, a test should confirm that the dialog still builds with the same theme. It should confirm that decoding the background resource gives a non-null bitmap, which then lands in bitmapCache. It should also check that the LayoutParams rules read back as before. For example, getRules() at ALIGN_PARENT_TOP for the header, CENTER_IN_PARENT for the title and button, and ALIGN_PARENT_BOTTOM for the footer should hold RelativeLayout.TRUE, and the BELOW rules should still hold headerId and rowId. A quick visual check of the dialog on a device is worth doing as well, to make sure the header, footer, centered content and icon margins look the same.